Several Robolectric test classes read one value from the app database with the same cursor boilerplate: open, move to the first row, read column zero, close. This repetition clutters ResultTest, QuizTest and SyncTest. Tests should be able to fetch a single query result in one call.

Today each test class opens a Cursor through database().rawQuery. It calls moveToFirst, reads getString(0) or getInt(0), then closes the cursor, so savedScores, yourAnswer, questionCount, the voice status check and the explanation check all repeat these steps. AppTestSupport already offers database(), so the shared test support class is the natural home for a small helper that returns the first column of the first row as a String. I keep the return type a String rather than adding typed variants. Callers that need a number can parse it, as questionCount would with Integer.parseInt. The voice check can compare against "0". The helper takes a plain SQL string with no bind arguments.

That choice means yourAnswer builds its query by appending the id instead of passing a selection argument. This is fine because the id is an int from the test itself. The two-row explanation read in SyncTest becomes two single-row reads through a small explanation(id) helper that still Base64-decodes the stored value. The helper assumes a row exists. On an empty result, moveToFirst returns false and getString(0) would probably throw, which is acceptable in tests. Afterwards the Cursor imports in those test files become unused and should go, and the ListAdapter import in SyncTest, already unused, should go too. The existing assertions themselves pin down the behaviour.